While the app is running, the catalogue session does not keep up with changes to the stored visitor data and cookie. It should pick up those stored values as they change, so requests made during a session use current credentials rather than whatever was there at startup.

Right now MainActivity.onCreate calls super.onCreate and then launches only DailyUpdateCheck on activityScope. Nothing running for the activity's lifetime watches the stored visitor data or cookie, so the catalogue session probably keeps the values it started with. I want collectors that follow those stored settings and push updates into the session. They belong in onCreate on activityScope, next to the update check, so they share the activity's lifecycle and are cancelled with it instead of leaking past it.

The collectors themselves, warmupFlowCollector and noopWarmupCollector, live in app.di and take the App instance. I still need to check there what each one does and why there are two. Here I only import them and launch each in its own coroutine, because collecting never returns and would block anything after it. Recreating the activity starts fresh collectors, so collecting twice has to be harmless. A test should check that changing the stored cookie or visitor data while the activity is alive shows up in the session.